The codebase uses several separate `UiComponent` interfaces, each in a different package, and Splitties' own `Ui` type as well. Views and helpers built on one of these do not fit together with the others. All UI contracts and helpers, including the empty-state helpers, should rely on the one Splitties `Ui` type so they work together everywhere.

Right now `emptyStateFor` is an extension on `app.ui.core.UiComponent`. It reads that component's `ctx` and passes it to `newEmptyState`. Other contracts extend different `UiComponent` types, such as `ui.UiComponent`, `app.ui.dsl.UiComponent` and `uikit.UiComponent`. So a screen built on one of them probably cannot call this helper. Splitties' `Ui` already exposes the `ctx` and `root` members the code relies on, so I retarget the receiver to `splitties.views.dsl.core.Ui` rather than adding bridges or more overloads. The body does not change, because it still only reads `ctx`. I also update the comments that name the type.

The same swap is needed across every interface and class that implements or uses these types, such as `BaseItemHolder`, `ItemUi` and `ChannelScreenUi`. Some others are not visible to me yet. Before I delete the old interfaces, I still need to check whether anything uses members beyond `ctx` and `root`. A compile check that calls `emptyStateFor` from a Splitties `Ui` implementation should show the image-only defaults still work.